Connecting to an RFID reader by name and address does nothing on current Android: the start-service and connect-command broadcasts never reach the app's own reader service. Connecting must work again, and it should be testable end to end.

Right now the connect path calls internalStartService, which sends an RFID_START_SERVICE broadcast with DEV_NAME. It then sends an ACTION_CMD broadcast with CMD_KEY 11, DEV_NAME and EXT_2 set to the address. Both are plain action-only intents. That is probably why they go nowhere: Android 8 and later no longer delivers implicit broadcasts to receivers declared in the manifest. I could target a component, but this sender does not know which service class receives the command, since TslService is only one implementation. Limiting each intent to ctx.getPackageName() makes it explicit enough and keeps the receiver interchangeable.

This assumes the receiver lives in the calling app's own package. I still need to check that no separate app relies on these actions. Other sends in this class probably need the same package restriction, so I'll go through them. A Robolectric chain test through RfManager should pin down that connecting yields "message CONNECTING" then "connected EU-1128 001". It should also cover the connectToLastReader path.